The UI tests that drive dialogs through the helper class sometimes hang forever. The wait helper returns as soon as a dialog appears. If the test closes a modal dialog that a task thread showed, that thread can stay blocked. The tests need to finish reliably.

Today `esperar` polls `Window.getWindows()` every 50 ms until `ESPERA` runs out. It returns the first component of the requested type it finds inside a showing `JDialog`. That return happens the moment the dialog becomes visible. The tests then act on it right away, for example selecting a checkbox, pressing "Aceptar" or answering. When the dialog is modal and was opened from a task thread, as the update and curve-generation flows probably do, the thread that called `setVisible` may not yet have settled into its blocking wait. Closing the dialog in that window of time can leave the thread waiting for good, and the test hangs.

The simplest fix is to pause briefly after finding the component, before returning it, so the caller has time to park on the dialog. I'll use 300 ms. A truly robust handshake would need hooks in the production code, and a short sleep in the test helper is cheaper. I'll document the reason in the Javadoc. Every caller of `esperar` gets the delay. That costs a little time, and it still needs checking that nothing depends on an immediate return.